Some field names in the gel image screens say something other than what the fields hold. In the linear gel activity, the fields called screenWidth and screenHeight actually store the loaded image's dimensions from the app, not the screen's. In the image selection screen, the point called offset is really the previous touch position, used to compute drag deltas. These names mislead anyone reading the label sizing or drag code. The names should match their meaning, with no change in behaviour.

In GelLinearActivity, initViews fills screenWidth and screenHeight from app.getImageWidth() and app.getImageHeight(). computeLabelTextSize then picks a label size from those values. Its thresholds (2592 and 1944, for example) are image resolutions, not device screen sizes. So the name suggests display metrics where the code actually reasons about the bitmap. The doc comment on initViews repeats the wrong name. I'll rename both fields to imageWidth and imageHeight and update every use, including that comment.

The same kind of problem is in ImageSelectType and ImageSelectTouchListener. The offset field is set to the current touch point at the end of each handled event that does not return early. On ACTION_MOVE it is subtracted from the new point to get dx and dy. It is a last-seen position, not an offset. The nearby comments have to explain that "offset advances on every handled event," which shows how poor the name is. I'll rename it to lastPoint: in the field declaration, in initMatrix, in the delta computation, in the final set call, and in the two comments that mention it. Any other reference in the project probably needs the same update, and the compiler will flag whatever I miss.

This is a pure rename, so the logic in computeLabelTextSize stays as it is. Some of its branches compare imageWidth against values that look like heights, and the last clause is partly redundant. That deserves its own look, separate from this rename. A test should confirm nothing moved: for a few sample image widths the label text size comes out the same, and a drag in the selection screen still moves a lane by the delta from the previous event.